When saving an image to the gallery while the SD card is not mounted, the caller's completion callback never fires, so any progress or end handling stays stuck. Also, after a successful save the new image does not reliably appear in the gallery. Both should behave correctly.

In this save routine, the early exit for a non-mounted external storage state shows the "sdcard未使用" toast and returns without invoking result. The comment there even admits that the caller's end() is therefore skipped, which probably leaves a loading indicator or busy state hanging. The fix is to call result(false) before returning, so every path reports an outcome. The success path already calls result(true), so callers get a boolean either way. I will also update the comment to say that the caller's end() is still called.

The media scanner broadcast currently passes Uri.parse("file://"), a URI with no path. The scanner has nothing concrete to index, so the saved file may not show up. Using Uri.fromFile(file1) points it at the file just written. A test should check that result receives false when storage is unmounted, and that the broadcast URI matches the saved file's path.